When the player-edit popup opens from the players settings screen, the soft keyboard does not come up by itself, and the popup does not sit properly alongside it. Users have to tap a field first before they can type a name. The popup should open with the keyboard already showing and stay usable beside it.

In the method that builds the players popup, mPW gets its background drawable and is then shown with showAtLocation over theLv, centred. Only after that does the code call setSoftInputMode with SOFT_INPUT_STATE_VISIBLE and setInputMethodMode with INPUT_METHOD_NEEDED. PopupWindow reads these settings when it builds its window layout parameters at show time. Setting them afterwards probably has no effect on the window that is already up, so the keyboard request is lost.

The simplest fix is to move the showAtLocation call to after the two settings, and add a note to the existing comment that order matters here. I could call update() after showing instead, but reordering is smaller and matches how the popup is meant to be used. The removePhoto handler in the edit-person popup also gets a tweak in the same pass, but that is separate. A test should open the popup and check that the keyboard is visible and that the popup window carries the input-method-needed mode.